The hand-written binding classes read their variable IDs from a class named IntConstants in the app.br package. Everywhere else in data binding, these IDs come from the conventional BR class. That mismatch confuses anyone reading or comparing the bindings, and it keeps two names alive for the same set of IDs. I want every binding class, starting with the invite-via-link binding, to refer to the IDs through app.br.BR. That means the invite code, subtitle, invite link and presenter IDs, plus the ones the other bindings use. Behaviour should not change.

Right now FragmentInviteViaLinkBinding imports app.br.IntConstants. It uses that class in two places. In setVariable it compares variableId against inviteCode, subtitle, inviteLink and presenter, and casts the incoming object to String or InviteLinkListener to match. In the inviteCode, inviteLink and presenter setters it passes those constants to notifyPropertyChanged before calling requestRebind. Nothing is wrong with the logic. The only issue is the class name, which differs from the BR name that data-binding code normally uses.

The fix is simply to use the other class name. I'll switch the import to app.br.BR and point every reference at BR.<field>, keeping the comparisons, the casts and the dirty-flag bits as they are. I could keep IntConstants and add a BR alias next to it, but that keeps two names for one set of IDs and invites drift between them, so I'd rather rename outright. This only works if BR exposes every field the bindings read. The invite screen needs inviteCode, subtitle, inviteLink and presenter. The other bindings need htmlText, schedule, heading, text, member, person, assignment, fieldValue and discussionPostVariableId. I still need to look at how BR is defined so the rename keeps each ID's value, because setVariable has to keep matching the IDs callers pass in.

Every binding that refers to IntConstants has to move in the same change. That covers both imported and fully qualified uses, such as the ones in HtmlTextBinding and ScheduleItemBinding2. Otherwise the build breaks wherever the old class name is still referenced. A test should check that setVariable with each BR ID returns true and routes to the right setter, and that an unknown ID returns false.